The recent-receivers cache loading in RecentGroupRepository no longer lines up with the list type token it uses: it builds the token from the repository instance. Loading recent groups should build and work without tying the token to the repository, and cached data should still be read as before.

Inside the Observable.create lambda, the code reads "recent_receivers_data" with a default of "[]". It parses that string with JsonUtils.fromJsonType into a List<RecentGroupVo>, taking the type from a RecentGroupListTypeToken that is built with `this`. Inside the lambda, `this` is the repository. Passing it suggests the token was an inner class that captured its enclosing instance. A type token only needs to carry the generic list type, so the repository reference serves no purpose. The token's constructor probably no longer accepts it, so this call is what breaks. I will use the no-argument constructor. I won't keep a constructor that takes the outer instance, because that only makes the token hold a repository reference it never uses.

Nothing else in this method changes. A null or empty parsed list is still not emitted, and only a non-empty cached list reaches subscribers ahead of the remote result. I still need to check the project for other places that construct this token with an argument. A test should confirm two things. A stored JSON array of groups must deserialize into RecentGroupVo items that get emitted. A missing key or "[]" must emit no cached value.